The bug log viewer misbehaves in several ways. A log line it cannot parse leaves "接続中..." showing forever, so a partial table looks like the whole log. A report with two empty fields in a row lands its values in the wrong columns. Once a user drags the first column elsewhere, double-clicking a row or hovering for a tooltip fails. The status label is also touched from the background loader instead of the event thread. I want correct columns, working copy and tooltips in any column order, and "読み込めませんでした." shown when loading fails.

Right now BugDataLoadTask builds its "接続中..." JLabel inside doInBackground, adds it to pn there, and later calls setText on it for the "接続できませんでした." and "ファイルがありませんでした." cases or removes it on success. All of that runs off the event thread. If anything in the parsing loop throws, such as parseLong on a bad time field, the exception stays inside the SwingWorker. pn.remove(status) is never reached, so the label keeps saying it is connecting, and the rows already published sit in the table as if they were the whole log.

I'll move the label into a field and add it in the constructor. The background code then only records a message string, and null means the load succeeded. A new done() override runs on the event thread. It calls get() to bring out any exception, prints it, and sets message to "読み込めませんでした.". Then it either removes the label or sets the message on it, and calls revalidate and repaint on pn. The alternative is wrapping doInBackground in a catch-all and setting text there, but that keeps the off-thread Swing access, and get() in done() is the way SwingWorker is meant to surface failures. A cancellation would also come through get() as an exception and be reported the same way, which is acceptable.

The blank-field bug comes from s.replace(",,", ", ,"). It replaces non-overlapping pairs, so ",,," becomes ", ,,", which still has two adjacent commas. StringTokenizer then drops a field and everything after it shifts. A lookahead replaceAll of ",(?=,)" with ", " puts a space after every comma that is followed by another comma, however long the run is. While I'm in that loop I'll also fix the progress count. clength was added after s had been rewritten with the extra spaces, so the count could overshoot the length of the body. Counting s.length() before the rewrite keeps it matched to the original text. The existing comment about line terminators still holds, since progress only reaches 100 through the final setProgress.

The stream is another leak. The InputStream is never closed, whether or not is.read() throws. A try/finally around the read loop fixes that. The other network readers are getting the same treatment, so this keeps them consistent.

In the table subclass, the double-click handler and getToolTipText both call getValueAt with view column 0. JTable.getValueAt takes view indexes, so once the user drags the date column away, column 0 holds some other value and the cast to BugData fails. Model column 0 is always the BugData, so convertColumnIndexToView(0) finds where it currently sits. Rows stay in view terms, which is what the existing comment intends, because the copy follows the sorted order. I should check whether the renderer or the sorter has a similar assumption, though the sorter works on model columns.

For tests, the network test should post a report whose title and email are both empty, load the viewer, and check that email reads "" and content decodes correctly rather than shifting. It should then post a report with a non-numeric time and wait for a label reading "読み込めませんでした.". The existing missing-file and unreachable-server cases still need to show their messages, which now arrive through done(). Small helpers for waiting on a status or a row count will keep those tests short.